If screen sharing is stopped while a session is still connecting, for example during the ICE server fetch, the service can tear down first. The session thread then carries on and builds a peer connection, capture and socket that nothing ever releases. These leak and keep capturing after "Stopped." is shown. Stopping at any moment should leave nothing running. The peer connection should also be fully released on stop, not just closed.

Right now runSession calls fetchIce, which probably does network I/O, and then initPeer and connectSocket with no check. onDestroy closes the socket and pc and disposes capturer, helper, sources, factory and egl, but it only sees whatever fields are set at that moment. If onDestroy runs during the fetch, the thread later fills those fields with fresh objects and nobody disposes them. To fix this, onDestroy sets a stopped flag, and the build step runs under the same lock and checks the flag. If the thread is mid-build, onDestroy waits and then releases what was built. If stop came first, the thread builds nothing. I keep fetchIce outside the lock so that stopping never blocks on the network.

Separately, onDestroy uses pc?.close(), which only closes the connection and does not free the native object. I switch it to pc?.dispose() before factory?.dispose(). A test should cover a stop issued while the ICE fetch is still pending. It should assert that no peer or socket exists afterwards, and that a stop issued mid-build still disposes everything. Other callers that touch these fields from other threads probably need a look.